Search and the pending-profile screen misbehave in several ways. If a name isn't found and I then type something that does match, the results appear but the "wasn't found" message stays up and tapping a result doesn't open that person. If I type a few letters and then delete back to one, suggestions for the older, longer text still arrive later. On a pending profile, pressing submit before the profile has finished loading fails hard instead of showing the usual load-failure message. Each of these should behave sensibly and be covered by the search tests.

Today scheduleSearch creates a new Timer for every valid query and never cancels the one before it. Each timer fires its fetch 150 ms later on a background thread. So if someone types "wexa", then "wexar", then shortens to "w", the one-character case clears the list, but the two earlier timers are still pending. They fire afterwards, the autocomplete data is logged, and the list can fill with stale rows. The fix I want is for scheduleSearch to cancel the previous timer first, so only the last query's fetch can fire. I'll also cancel in onDestroy, so a fetch can't land on an activity that is gone. I could instead check in the callback whether the reply still matches the current text. But the timer is the thing that actually schedules the stray work, so cancelling it at the source is simpler and also stops the request from being sent at all.

The second problem is in the results path. When a non-empty list arrives, it sets showingDefault to false and installs the results adapter, but it leaves noResultsFrame as it was. After an unknown name, the "wasn't found" frame stays visible over the new rows, and taps don't map to the results. Hiding the frame whenever results arrive fixes both the display and the tap mapping.

The third problem is in PendingFragment. The submit path reads profile.firstName, and the existing comment admits this relies on onProfileLoaded having already run. On a phone the fragment's view is built at once, so the user can press submit before the profile reply is handled, and profile is still null. I'll guard that case: show the load failure and return without sending anything. A later press, after the profile arrives, then works normally. While in that class, the global layout listener that scrolls to the anchor never removes itself, so it should unregister after the first scroll. In SearchLoader, onComplete reads parsed before the null check, so a null result fails there instead of reaching onSearchEmpty. That read needs guarding too. TrendingAdapter's getItem also ignores the header row at position 0; it should return nothing there and items.get(n - 1) otherwise.

For the tests, I'll first pull the repeated steps in the test file into two helpers. One types a name, presses the search key and returns the result to MainActivity. The other waits for the trending list, searches a name nobody has, and waits for the no-results message. The existing known-name and unknown-name tests then use these helpers, and two of the new tests reuse them.

The stale-fetch test has to reproduce the race deterministically. I'll set each of the three texts in turn, idling the main looper by 10 ms after each so the 5 ms watcher delay passes while staying well inside the 150 ms timer. Then I wait 600 ms of wall time and assert that the results adapter is empty and that "autocomplete data" was never logged.

The not-found test searches the unknown name and then types "wexard". It waits until "Bram Wexard" is shown and "wasn't found" is not, taps that row in results_list, and checks MainActivity opens BRAM WEXARD. The pending test searches "Ansel Brookvane", runs executePendingTransactions so the fragment's view is built before the profile reply is handled, fills submitInput and clicks submitButton. It asserts the latest alert dialog carries loadDataFail. After "Help Us Add Ansel Brookvane" appears, a second click should reach the thank-you text, "it may help us add Ansel Brookvane".